The airline picker presenter is hard to read and maintain. Its types and scheduler references use opaque short names such as h0_2, r_2, ph.a_2, oh.a_2 and sg.a_2 instead of the real library types. Nobody can tell at a glance which value is a LiveData, which is a reactive subject, or which thread work is moved to and observed on. The goal is for the class to refer to the standard LiveData and RxJava 3 types by their real names, with behaviour unchanged. Related view models across the app are being cleaned up the same way.

Today ZenveLinPresenter holds its airline list in a field of type h0_2, built empty. The `airlines` getter exposes it under that same name. The query stream is a ph.a_2<String> created through ph.a_2.L1(). Both the code-based load and the debounced query search switch threads through oh.a_2.c() and sg.a_2.a(). searchByQuery is declared to return r_2. The logic is fine: it loads by codes, debounces queries by 300 milliseconds, looks them up against airlineCodes or the favorite codes, and posts results to setAirlines. The trouble is that every type in it is unreadable. Judging by how they are used, h0_2 is MutableLiveData, the relay is a BehaviorSubject, oh.a_2.c() is an io scheduler from Schedulers, sg.a_2.a() is the main-thread scheduler from AndroidSchedulers, and r_2 is ObservableSource.

I'll replace the aliased imports androidx.lifecycle.h0_2 and qg.r_2 with MutableLiveData and io.reactivex.rxjava3.core.ObservableSource. I'll also add imports for Schedulers, BehaviorSubject and AndroidSchedulers, and swap the fully qualified oh/sg/ph references for those names. The method calls themselves (N, C, J, L, k0, k1, I0, f1, Q, L1) stay exactly as they are. Renaming them is a separate and riskier job, and this step should change names at type level only. I'm not wrapping or re-abstracting the scheduler choice either. The other view models (NotebookPassengersViewModel, AgreementViewModel, BonusViewModel, AccountLinksViewModel) get the same mechanical substitution, so they stay consistent with this one.

The edge case that matters is the public type of `airlines`. It stays MutableLiveData under its real name, so any fragment observing it should still compile. It's worth checking that no caller referred to it through the old alias. The BehaviorSubject.L1() factory call has to keep resolving, so I'll confirm it exists on the imported class. The same goes for Schedulers.c() and AndroidSchedulers.a().

No behaviour changes, so tests mostly need to keep passing. A useful test pins down three things. First, a non-empty map leads to a code-based load whose result lands in `airlines`. Second, a null or empty map falls back to the favorite codes. Third, a query pushed into the relay is debounced and searched against the stored airlineCodes. With trampoline schedulers substituted, this confirms the renaming left the threading and the flow intact.